The detected-peer expiry in Central passes a bare 3 as the number of scan cycles before an entry expires. Its comment also claims a fixed cycle timing of about 21 s. That magic number should be a named, tunable value. The comment should stop quoting timings that can drift from the real scan and operation windows.

When a peer is detected, Central puts a DataWithTimeLimit<Socket> into mDetectedMap, keyed by peerInfo.getUuid(). The entry uses DETECTED_INFO_EXPIRE_TIME_MS as the time bound and a literal 3 as the count limit. The entry expires on whichever comes first: the time bound, or updateDetectedTimer counting it three times. The comment works out roughly 21 s from an assumed 2 s scan plus 5 s operation window. That ties the prose to numbers that live elsewhere and will go stale if the cycle changes. The bare 3 is also hard to find and tune next to the named time constant.

I'll add DETECTED_INFO_EXPIRE_SCAN_TIMES beside DETECTED_INFO_EXPIRE_TIME_MS, keep its value at 3 so behaviour does not change, and use it here. The comment will name the constant and drop the timing arithmetic. Other places that probably assume three scan cycles still need a look, so that they share the constant. A test should check that a detected entry expires after that many updateDetectedTimer counts when the time limit has not yet passed.